On the mask detection settings page, values entered in the channel edit dialog never reach the page, and the similarity is always saved as 0. The entered value should flow back to the mask detection screen and be kept, so the setting actually takes effect.

When the channel encode dialog confirms an edit, it walks a chain of instanceof checks on its parent fragment and calls that fragment's editChange. Several parent types are listed, such as DeviceMaxDistanceSetFragment, AIVideoHideFragment and AIVideoHide4DirectFragment, but DeviceMaskDetectFragment is not. So when the mask detection page opens this dialog, the user's input is dropped. On top of that, the page's save step overwrites similarity with 0 and uses the entered value only for the range check.

I am adding a DeviceMaskDetectFragment branch that passes var, mType and position, the same shape as the AIVideoHideFragment call. That keeps the dispatch style consistent and avoids inventing a new callback path. I still need to confirm that DeviceMaskDetectFragment has an editChange(var, type, position) method with a matching signature. Separately, the save step should store temp2 rather than 0. A test should open the dialog from the mask detection page, enter a similarity, and check two things: that the page receives the correct value, type and position, and that the saved entry carries that value.